Several test classes get at the event log's queue of unsent events the same awkward way: a reflective field lookup, an unchecked cast and a suppressed warning, each copied by hand. Tests should reach that queue through one shared, readable helper, so any change to the queue's location is fixed in one place.

Right now AdjustSdkTest, EventLogTest and SessionTrackerTest each reach into EventLog by reflection through Fresh.get. They first fetch the static "logger" field, then its "pendingEvents" field, and cast the result to List<PendingEvent>. That cast is unchecked, so each test method or setup method carries @SuppressWarnings("unchecked"). It also forces an EventLog import that is used only for this lookup. If the field names ever change, every copy breaks separately.

I'll put one static pendingEvents() method in the testutil Fresh class next to get and set, and give it the suppression and the cast. The tests then drop their annotation and the EventLog import. EventLogTest's imports still need a look to see whether EventLog is used elsewhere there. Behaviour has to stay the same: the method returns the live list, not a copy, so clear() in the tests still empties the real queue. The existing tests are enough to confirm that.